Adding a new card from the cash-in screen rebuilds the card pager, and it then jumps to a different card instead of the one the user was looking at. The card that was already selected should stay on screen after the rebuild, so the visible card matches the one in use.

onFirst runs on create and again after a card is added. Whenever the user info has accounts, it builds a fresh CardPagerAdapter from getAccBasicInfo() and rebinds the indicator with setViewPager. Nothing then moves the pager back to the previous card, so it probably lands on the first item. myAccountViewed still holds the previous selection, so the screen and the selected account no longer match. The doc comment already says the selection is kept, but that only holds for the field, not for what is on screen.

After setViewPager, I look through the account array for the entry whose token id equals myAccountViewed's token id and call indicator.setCurrentItem with that index. I go through the indicator rather than cardPager directly because it is bound to the pager and probably passes the position on, which keeps the two in step. I match on token id, not object identity, because the array can be rebuilt after a card is added. If no account matches, the pager keeps its default position. myAccountViewed is dereferenced inside the loop, so I still need to check that it is always set whenever accounts exist. A test should view a card other than the first, add a card, and confirm the same card stays visible.